The home list's hi test never touches the greeting combo editor. After checking that the first hi opens the editor, it writes a made-up combo straight into the cache and then only counts that one IM message reached the woman. So it cannot catch a break anywhere along the path a user takes: picking a text in the editor, the combo being saved on the backend, the app picking it up, and that exact text going out. I want the test to follow that path and to check that the woman receives the text that was chosen.

Right now the test taps the hi animation on the woman's row and asserts that OneKeyHiEditActivity is the next activity. It then drops that intent and calls CacheHelper.setSpOneKeyHi with a hard-coded JSON combo. The second hi reads that combo. The test checks the greetings table for the right userId and toUserId, pulls C2C history from V2TIMManager with a hand-written callback, runs the looper for 300 ms and asserts one message. It never checks what the message says. The real route by which the combo gets into the cache (editor, backend, app) goes untested. A fake cache value can also hide a difference in shape between what the editor saves and what the hi sender reads.

I want the editor to be the only place the combo comes from. First I set the first oneKeyItems row on the backend to a distinctive text, "周末一起去看展吗", so it cannot be confused with any default greeting. Then I build the editor with Robolectric.buildActivity from the captured intent and call setup(). Tapping that text's R.id.ll_select creates the combo. HomeHost.inRow is used for fragment rows now. I need to check it can also find a row by its text inside a plain activity. If it cannot, it needs a small change.

Saving the combo is asynchronous, so I wait until oneKeyGroups on the backend is not empty before doing anything else. Then I tap R.id.iv_back and take the controller through pause, stop and destroy, the way a user leaving the screen would. After that I wait for CacheHelper.getSpOneKeyHi() to contain the chosen text. That proves the app reloaded the combo from the backend rather than from a value the test planted. If the app does not refresh its cached combo after the editor closes, this wait fails, and that is exactly the break I want it to show. If the test fails there, the fix probably belongs in the editor's exit path or in how the main screen refreshes. The test should not work around it.

For the message, I want to assert its content and not its count. The callback history code is awkward, and it depends on a fixed runFor delay. I would rather read the conversation with the woman's tengxuncode and compare the text of its last message with the chosen text. ChatFlow under TXKit.chat looks like the place for a conversation lookup like that. I still need to check whether it already offers conversation(id) returning something with getLastMessage().getTextElem(), or whether it has to be added. The V2TIM imports and the list imports then go away.

Two edge cases matter. The first hi must still go to the editor and not send anything. Starting with an empty greetings table and waiting on it after the second tap covers this. Also, the oneKeyItems row I change must be one the editor actually lists. Using index 0 assumes the seeded table is not empty, which is probably true in the test backend.

The test should pin down four things. The first hi opens the editor. Choosing a text there creates a combo on the backend. That combo reaches the app cache once the editor closes. The next hi records a greeting from the man to the woman and delivers exactly that text over IM. The final HomeHost.inRow lookup of R.id.ll_hi stays, so the row still has to switch to its chat state. The test name and class comment should say that the combo comes from the editor.